The client module gives wrong answers in several places. After decoding a file that is only encrypted, asking for its signing certificates still returns the signers of the file decoded before it. An expired recipient certificate is still given the content key. A signature made with a certificate that is not yet valid is accepted, both for detached ("en claro") PKCS#7 signatures and for XML signatures made with an Entrust profile. Each case should give a clear error or a correct result, and tests should cover all of them.

The Entrust profile tests build every profile through `perfil(f, dn, dias)`. It issues the signing certificate from `ca`, valid from 400 days ago until `dias` days from now. That lets me test a certificate that is about to expire, but not one that is not yet valid. The tests also cover a plain encode/decode round trip and a sign-and-encrypt with chosen algorithms. None of them looks at what is left over from one operation to the next, at recipients with bad certificates, or at XML signing from a profile.

I see three faults. `certificadosFirma()` probably reads state left by the last decode that had signers, so an encrypt-only file inherits them. It should fail with `CifraFirmaException` instead. The recipient list passed to `codifica` is probably used without a validity check, so an expired certificate still gets a RecipientInfo. Signature verification probably checks only the end of the validity period and never the start. The error I want there mentions "no ha entrado en vigor", both from `verificarSinContenido` and from `FirmaXMLClase2SUN_IBM_CSP.verificar`. The fixes go in the production classes. The message text is what the tests will rely on.

For the future-dated certificate I keep `perfil(f, dn, dias)` as it is and have it delegate to a new overload that takes a start offset in days, passing -400. All existing callers keep exactly the same certificates. The overload only moves the notBefore date to now plus `desde` days. I could add the parameter to every caller instead, but that touches unrelated tests for no gain. I could also build the future profile inline, but that would copy the PKCS#12 setup with its "firma", "cifrado" and "ca" entries. A start of one day ahead is enough to be clearly in the future without depending on clock skew.

For the stale signers, I extend the existing round-trip test. After the signed file has been decoded and its included certificates checked, I encrypt only ("C") for `a[1]`, decode that file, and expect `certificadosFirma()` to throw. For the expired recipient, I issue a key-encipherment certificate from `ca` that was valid from 30 days ago until one day ago. I pass it next to `a[1].cert` and assert that the envelope has exactly one RecipientInfo. The expected outcome is to drop that recipient, not to reject the whole operation. The test pins that down.

The new XML test first checks the normal path. `FirmaXMLClase2SUN_IBM_CSP` built on the profile's `almacenEntrust` signs a namespace-aware document enveloped. The signature verifies, and the first verification certificate is `a[0].cert`. Then it opens a profile whose signing certificate starts tomorrow. It makes a detached signature and expects `verificarSinContenido` to fail with the "not yet in force" message. It signs enveloping XML with that profile and verifies with the first instance. That shows the check rests on the certificate carried in the signature and not on the verifier's own store.

I need new imports for `ByteArrayInputStream`, `DocumentBuilderFactory`, `Document` and the XML class. I also need a small `documento()` helper that parses a fixed order document. Namespace awareness is required there, because without it the XML signature APIs do not behave reliably. Other test classes are being extended in the same effort, but this file stands on its own.